The layer-block class that ShapedBackgroundContent remembers and reuses is called `o3_2`. The name says nothing about what it does, so readers of the composable cannot tell what the cached block is for. It should get a name that states its purpose, with behaviour left exactly as it is.

In ShapedBackgroundContent, the composable reads a remembered value from the composer. If the state instance has changed, or nothing is cached yet, it builds a new `o3_2(state, 1)` and stores it with `updateRememberedValue`. A comment says the layer is applied to the caller's modifier before materializing, so it covers the content. The name `o3_2` is opaque. Judging by its use as a graphics-layer block driven by a `State`, it probably sets alpha, so I am renaming it `AlphaLayerBlock`. The constructor arguments stay the same, and so does the remember/invalidate logic keyed on `stateChanged`.

This is a pure rename. The class declaration lives in its own file in `app.tasks` and has to be renamed there, and every other call site has to be updated along with this import. I still need to check whether anything refers to the old name reflectively. No behaviour changes, so compiling the project and running the existing UI tests is enough. The check that matters is that the cached block is still reused across recompositions when the state stays the same.